The plot text cell cannot reach a blurred backdrop view from code. The same holds for the plot task and plot info cells and for the dialogue text cell, which also needs its avatar and name views. The cells need that access so they can apply a frosted-glass background behind their content.

Right now CellPlotTextBinding exposes only the TypedTextView `text`, and its constructor takes just that view after the base arguments. The layouts are getting an eightbitlab BlurView with id blur_view, so the binding needs a non-null public `blurView` field. The Impl maps blur_view to slot 2 and raises the mapBindings count to 3. The abstract class must accept the extra view and assign it. I'm putting the BlurView parameter before `text` to keep fields in name order. This matches the sibling bindings (CellPlotTaskBinding, CellPlotInfoBinding, CellDialogueTextBinding), where the Impl casts by slot and the superclass order is alphabetical, not slot order.

The key risk is a mismatch between the constructor argument order and the casts in the Impl. A swapped order would be a compile error here, because BlurView and TypedTextView are different types. In the dialogue binding the ImageView `avatar` and `imageAudio` could be silently swapped. A test should inflate cell_plot_text and assert that `blurView` and `text` are non-null and are the views with those ids. The Gradle dependency on the blurview library probably still needs a look.